Opening the external image editor from the image picker dialog can fail or misbehave. The copy-and-launch step runs off the main thread, but starting an activity touches the activity's views. The chooser should always open correctly, and the sibling edit and crop dialogs have the same problem.

Right now the picker's handler prepares the intent and calls startActivityForResult with a "Select Picture" chooser inside the same try block that does the file copying. That block can throw IOException, which is logged and shown as a toast. The code around it probably runs on a background thread, since the copying is I/O. Starting an activity walks the activity's views, so it has to happen on the UI thread. I'll leave the copy where it is and post only the launch through getEditorActivity().runOnUiThread. The ActivityNotFoundException catch has to move inside that Runnable, because the exception now surfaces there and not in the outer try. The IOException path stays as it is.

ImageEditDialog and ImageCropDialog (the CropImage launch) use the same pattern and get the same treatment. One edge case is that the dialog may be dismissed before the posted Runnable runs, so that still needs a look. A test should check that the chooser launches on the main thread and that a missing handler is logged, not crashed.